HomeTransformationActivity keeps its saved-state holder under a holder type that does not match the one the activity component manager actually hands out. The activity should hold the manager's real holder type so it can be assigned without a type mismatch and so onDestroy can still clear the creation extras.

Today the activity declares savedStateHandleHolder as holders.SavedStateHandleHolder. ActivityComponentManager.d() returns its retained holder, which is a c_2 from app.versioning, through an unchecked generic cast. Any caller that asks for the old holder type would probably get a cast failure at runtime, or would simply never match what is stored. Sibling activities such as ColdProductListActivity, ColdProductQuantityActivity, HomeBlockerActivity and SeekerEmailActivity are moving to c_2 as well, so this activity needs to follow. The fix is to type both the field and the local in onDestroy as c_2, not to keep a separate wrapper type alongside it.

The null check in onDestroy still matters, because the holder is only set when the application is a ComponentManager. The Java activities write holder.extras, while the Kotlin activities now write holder.b, so I still need to confirm which field c_2 actually exposes to Java. I also need to check wherever this activity assigns the field. A test should launch and destroy the activity and confirm three things: the field is the same instance as the retained holder, there is no cast failure, and its extras are null after onDestroy.